The client loads its URL pattern files (HTTPURLPatternFile.properties or HTTPSURLPatternFile.properties) and fqdn.properties from the classpath, but it never closes the streams it opens. fqdn.properties is reread on every URL generation, so file handles leak with each call. The resource streams should be closed once the properties are read, with no change to current behaviour otherwise.

Today ClientImplementation passes getClass().getResourceAsStream(...) straight into properties.load. Properties.load reads the stream but does not close it, so every call leaves a stream open. The pattern-file load runs once per setup. The fqdn.properties load runs on every URL-generating call, since that is where the company setting gets picked up. That makes it the place where the leak adds up. The fix is to open each stream in try-with-resources and load from it, so it closes even when load throws. TransportClientImplementation has the same three loads and needs the same treatment, along with the java.io.InputStream import in both classes.

I am keeping the outer try and its IOException handling as they are. A close failure becomes one more IOException, which the existing catch blocks probably already cover. I still need to check the one around the pattern files. If a resource is missing, getResourceAsStream returns null and load still fails as before. The try-with-resources tolerates a null resource and does not mask that failure. A test should call the FQDN path many times and check the results stay the same.